The marker API exposes its read-only state (alpha, anchors, position, rotation, z-index, content description, visibility, scalability) as Java-style getter functions such as getAlpha() and isVisible(). From Kotlin this reads unnaturally, and it is inconsistent with the rest of the marker and circle types, which are moving to properties. ViewMarker should expose the same state as ordinary read-only properties that forward to its wrapped marker. The wrapped marker should also satisfy the wrapper contract directly.

ViewMarker wraps an ExtendedMarker and implements BaseMarker and BaseMarker.Wrapper. Every getter just forwards to the marker: getAlpha() calls marker.getAlpha(), isVisible() calls marker.isVisible(), and so on. BaseMarker is changing so that alpha, anchorX, anchorY, contentDescription, position, rotation, zIndex, isScalable and isVisible are abstract vals rather than functions. ExtendedMarker and ExtendedCircle already override them as properties. That means ViewMarker's fun overrides no longer match anything and will not compile. The fix is to turn each one into an override val with a getter that reads the matching property on marker. This keeps the behaviour exactly as it is, pure delegation with no caching. I keep the getters computed rather than storing values at construction, because the marker's state changes over time. The setter-style functions such as alpha(alpha: Float) and position(location) stay as they are. They coexist with the new properties because Kotlin keeps functions and properties in separate namespaces. The constructor parameter marker also gains override, which probably means BaseMarker.Wrapper now declares marker as an abstract property.

Other callers need a look. Anything that calls viewMarker.getAlpha() or isVisible() from Kotlin now uses property syntax. Java callers keep getAlpha(), getZIndex() and isVisible()/isScalable() through the generated accessors. A test should check that each ViewMarker property reflects the marker's current value after a setter runs, for example changing alpha or position and reading it back through the wrapper.